The request handling in IPPServiceImpl is cluttered with casts to Action and PeFacesApplication that the compiler no longer needs, and they make the service path harder to read. Clean up these redundant casts without changing how requests, destroy and start actions, or service calls behave.

Right now the servlet casts the first element of request.getActions() to Action. It also casts app to PeFacesApplication in three places: when storing it with SessionHelper.setApplication, when calling CoreHelper.attachApplication, and when calling service(request). Since these casts can go, getActions() must already return a typed list of Action, and app must already be declared as PeFacesApplication, or something those methods accept. I should still look at those declarations and method signatures before I drop each cast. Otherwise I could end up with a compile error, or with a different overload being picked.

No control flow changes. The empty-action list still throws inside the try, as the comment says, and detach still sits in finally. Removing a cast that is already redundant can't change behavior at runtime. So a successful compile plus the existing destroy, start and service tests should be enough, and no new test is needed.